In the table view, the context menu offers the tree's Expand and Collapse items for moving into and out of nested fields, which is misleading. It should offer Step Into Column, Step Into Cell and Step Out only where each applies, and no tree items.

Right now the table's selection options reuse the tree's flags. Composite-selected and expand-all are set from `steppable`, and collapse-all from `parent != null`. So the menu builds its Expand items from table state, and probably `canExpand` and `canCollapse` report true for an object cell. I will stop setting those three tree flags here and set three step flags on `ColumnOptions` instead. Step Into Column follows `steppable`, and Step Out follows `parent != null`. Step Into Cell is true only when exactly one `TableRow` is selected under a column and that row's value is an OBJECT or ARRAY. It reuses the `cell` lookup that already drives insert-field and insert-value. A null cell, from a multi-row selection, a missing column or a non-row selection, leaves it off.

`TableView`'s key handling has to switch from `canExpand` and `canCollapse` to the step checks, or Ctrl+K and Shift+F2 stop responding. The menu code probably needs a look too. A test should select an object cell and assert that both step-into options are on while Step Out, Expand, Expand Recursively and Collapse are off. After stepping into `address`, it should assert that Step Out is offered.